The text field layout code refers to the node factory and the four node setters (measure policy, density, layout direction, view configuration) through opaque internal types such as `k1.v_2$a` and `k1.f_2$a_2$c`. It also types the materialized content over `k1.f_2`. This is hard to read and ties the screen to unclear internal names. Other screens that emit layout nodes are being moved to the same form. I want the row and box in the text field to use the public Compose UI node API with plain function types, and to behave exactly as they do now.

Today, inside the text field's box, the code consumes density, layout direction and view configuration from composition locals. It then reads a node constructor from `k1.f_2.a_2.b_4` and materializes the row modifier into a `Function3<x1_2<k1.f_2>, …>`. After the applier check and the create-or-reuse branch, it pulls four setter objects out of `k1.f_2.a_2`: `e_3`, `d_4`, `f` and `g`. It pushes the policy, density, direction and view configuration through `b0.p_2.B` and the `a_2.a` helper, in that order. The nested box repeats the materialize step with the same `k1.f_2` type. The behaviour is correct. The problem is that none of these names say what they are, and the static types (`k1.f_2$a_2$c` and the others) are unclear single-purpose classes.

These objects are the node factory and the property setters that `ComposeUiNode.Companion` already exposes. I'll replace them with those getters. `getConstructor()` returns a `Function0<ComposeUiNode>`. `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()` each return a `Function2<ComposeUiNode, T, Unit>`. The content lambdas become `Function3<x1_2<ComposeUiNode>, Composer, Integer, Unit>`. For that I need imports for `ComposeUiNode`, `ViewConfiguration`, `Density`, `LayoutDirection` and `Function0`.

I could just rename the local variables and keep the `k1.f_2` references. That would leave the real coupling in place, and it would not match the other screens being moved. Those are the bonus missions content, the video details content and the mission step. They all switch to `ComposeUiNode.Companion` getters with the same function types. Keeping this file in the same form means one pattern to recognise wherever a layout node is emitted by hand.

The consumed locals are still cast to `c2.c_2`, `c2.k_2` and `e2_2`. I'm leaving those casts alone. However, I need to check that `b0.p_2.B` and `android.support.v4.media.a_2.a` accept these values alongside the new typed setters without a compile error or an unchecked mismatch. The order of the writes must stay as it is: policy, density, direction, then view configuration, before `rowContent` is invoked. The children depend on seeing current values, and the other files keep the same order.

The `e0.d_2` applier guard and the `b0.p_2.q()` / `throw null` path stay untouched. The `constructor` local is probably passed to `createNode` further down. I should check that it now receives a `Function0<ComposeUiNode>` cleanly, and do the same for the box's own constructor if it has one. This file uses fully qualified `k1.f_2` references rather than imports, so there are no stale `k1` imports to drop here, unlike in some sibling files.

A test should check that the text field still lays out its row and inner box as before, with the same measured sizes, layout direction handling and density. Recomposing after a density or direction change should update the node. The project must compile with the function-typed setters passed into the existing helpers.